The callback that moves from account-type selection to sign-in builds its fragment transaction through an unclear type, `android.support.v4.media.d_2`, and single-letter calls. That makes the navigation hard to read and check against the support library. It should read as ordinary fragment-transaction code and behave exactly as it does now.

Today `onConfirm` creates a `SignInFragment` and hands it `fragment.arguments`. It then calls `a()` on the activity's support fragment manager to get a `d_2`, and on that object calls `b(R.id.container, signInFragment, "SignInFragment")`, then `a("CreateAccountTypeFragment")`, then `a()`. The overloaded `a` is the real problem: only the argument shapes show which call is which. Read that way, the sequence is begin a transaction, replace into the container with a tag, add to the back stack under a name, and commit. I want the code to say exactly that, through `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack` and `commit`.

The same `d_2` pattern shows up in `SignInClickListener`, `NavigateToSignInWithArgsCallback`, `CreateAccountTypeFragment`, `GetCodeCallback` and `LoginActivty`. In `LoginActivty` it also covers the manager's `d()` and `b()`, which act as back-stack count and pop. All of these have to move together so that one transaction type is used across the flow. It must stay a replace and not an add. The tag and back-stack name must stay identical, because back navigation in `LoginActivty` depends on that entry.

A test should pin down four things after confirm:
- the container holds a fragment tagged "SignInFragment";
- that fragment carries the original arguments;
- the back stack gains exactly one entry named "CreateAccountTypeFragment";
- pressing back returns to the previous step.